The service fronts (HomeImpl, MainImpl, LoginImpl), their router injector classes, and the JsBridge toast path call the router and the toast utility through unreadable identifiers. Examples are a single-letter class `u627_2` with glyph-named methods and `ToastUtils.ﻉ`. Nobody can tell what these calls do, and they don't line up with the router and utility libraries the project already imports. I want these fronts to use the ordinary public router and toast calls. Service injection and the "跳转异常" error toast should behave exactly as before.

Right now HomeImpl's constructor calls `u627_2.ﺕ().ﺝ(this)` so that mHomeService gets filled before getInstance() hands the instance out. Every start* method wraps its service call in try/catch and shows "跳转异常" through `ToastUtils.ﻉ`. The same router handle shows up in MainImpl, LoginImpl and in each `$$ARouter$$Autowired` injector. Those injectors fetch the serialization service and resolve "/home/home_service", "/main/main_service" and "/login/login_service". The file already imports the `Autowired` annotation from ARouter and the `ToastUtils` class from blankj utilcode, so the call sites should clearly be `ARouter.getInstance().inject(this)` and `ToastUtils.showShort(...)`.

I'm swapping these for the library's public API: `ARouter.getInstance()` with `inject`, `navigation(Class)` and `build(path).navigation()`, plus `showShort`. I'm not adding another wrapper. The injector classes follow ARouter's generated ISyringe shape, so they should make the same calls ARouter itself would. I'll keep injection inside the constructor. Moving it to getInstance() would let a field go unset during construction. The toast text stays identical, and so do the catch blocks that call printStackTrace.

This has to change in every consumer together: the three Impl classes, the three Autowired injectors, and JsBridge, which also uses the odd toast. If one stays on the old name, the build probably breaks once that handle is gone, so I still need to grep the rest of the project for leftover uses. Tests should pin down three things. Each Impl should get its service injected from its path. A journey through these fronts, such as the login and settings flows, should still reach the service. When a service call throws, the "跳转异常" toast should still appear.